Only PlayTest clears the stale HudController singleton before launching a headless game. Any other test that starts the game headlessly, such as a new level-loading test, would get a controller left over from an earlier app instance. Every headless start should get a fresh controller.

Today PlayTest carries its own forgetController helper. It reflectively nulls HudController's static "instance" field, and it runs both in launch before Headless.start and in leaveNoFixtureBehind. The cleanup belongs to PlayTest, so a different test class that calls Headless.start directly skips it. The controller then outlives the GameApp it was built for. The new level-loading test does exactly that, calling Headless.start(true, false) and then reading the profile.

I'm moving the reset into Headless itself, just before the new GameApp is constructed. I'm making it a general forget(Class, String) so other singletons can be cleared the same way later. Every caller gets a clean controller with no ceremony. PlayTest's helper and both of its call sites then become redundant, so I drop them. leaveNoFixtureBehind keeps only its preference cleanup, because the next start clears the field anyway. A wrong field name should still fail loudly as an AssertionError, not pass silently. Running PlayTest and the level test in the same JVM should show that neither inherits the other's controller.